The agenda board test cheats when it opens the menu drawer. It force-opens the drawer and clicks the week entry directly, so it never checks that a real tap on the drawer's contents works once the app's own slide has finished. The test should follow the genuine user path.

Right now the test taps the menu and waits until openState on the menu view's layout params has bit 2 set, which probably means "opening". Then it calls drawer.openDrawer(menuView, false) to finish the slide in one jump, and it fires week.performClick(). That skips two real behaviours. First, the slide the app started is never actually run. Second, performClick goes around touch dispatch entirely, so a finger landing on a drawer that is still sliding would catch the drawer instead of reaching the entry, and the test would not notice.

My plan is to let the app's own slide run. The slide advances from draw passes, which Robolectric does not make, so inside the waitUntil condition I call drawer.computeScroll() on each poll. I stop waiting once bit 1 (probably "opened") is set. After that I use tap(week) so the click goes through real touch dispatch. The comment needs to be reworded to say this. The assertions that come afterwards stay as they are: agenda type 1, and strip 5 appearing and being tappable.